The request classes inside RemoteMediaClient keep their captured state in fields named a_13, a_3, a_4, which says nothing about what each one holds. In RemoteMediaClient$13 you have to trace the constructor to see which field is the client, the int value or the JSON. Fields should be named for their contents so the send call reads clearly. Behaviour must not change.

Today RemoteMediaClient$13 stores the owning client in a_13, an int in a_3 and a JSONObject in a_4. In a(zzyl) it takes the client's zzrN lock and calls zzanU.zza with the request's a, then 0, -1L, null, 0, the int boxed with Integer.valueOf, and the JSON. An IOException ends the request with status 2100 and is not rethrown. The constructor parameters are already called client, value and json, so I am renaming the fields to remoteMediaClient, value and json. "value" is vague, but I can't be more specific without checking what this slot means to zzanU, so I'll leave it. The sibling classes ($16, $20, $21, $22, $5) get the same treatment, with names taken from their own parameters.

The fields are final and package-private. Any code outside these classes that reads them by name still needs a look before I rename. Nothing else should change: the lock, the argument order, the boxing and the 2100 path all stay as they are. A test should check that the send receives the boxed value and the same JSON, and that an IOException yields status 2100.